On the vehicle monitor map, a plain tap anywhere on the map closes the vehicle information bubble and hides the fence button. Users lose the bubble they just opened when they only meant to pan or touch the map. Dismissing the bubble and hiding the fence button should take a deliberate long press, and a single tap should leave them alone. The other map screens are being brought in line with the same gesture split: long press for closing windows and placing fence points, single tap for lighter actions such as toggling the full-screen bars.

Right now `singleTapConfirmedHelper` in the monitor activity does the dismissal work. It sets `infoWindowShown` to false, sets `fenceButton` to `View.GONE`, and calls `InfoWindow.closeAllInfoWindowsOn(mapView)`. `longPressHelper` only returns false. That is the cause: any confirmed single tap tears down the bubble. The fix is to swap the two bodies. `longPressHelper` takes over the dismissal, and `singleTapConfirmedHelper` becomes the one that just returns false. I also update the Javadoc and the inline comment so they say long press and not single tap.

I move the existing body rather than adding a condition inside the tap handler, for example ignoring taps while a bubble is open. Swapping keeps the behaviour identical, only under a different gesture, and it matches the split being applied elsewhere. In the fence activity, adding polygon marker points in polygon mode moves to long press. In the track fragment, the full-screen bar toggle moves to single tap and closing info windows moves to long press. Because the single-tap handler now returns false, the tap is not consumed, which probably lets other overlays such as markers still receive it. That is worth confirming on a device.

While in this file I tidy two things without changing behaviour. The anonymous `ClusterBuilder.ScreenProjection` inside `buildClusters` is crammed onto one line, so I break it out and mark `toScreenLocation` with `@Override`. The projection through `mapView.getProjection().toPixels`, `CLUSTER_RADIUS` and the screen size arguments stay exactly as they are. In `openAdvertisement`, the comment about `StringUtils.isInvalidUrl` is easy to misread, so I reword it to say that only a non-empty target the check does not reject, meaning an http or https address, opens `AdverActivity`. The condition itself stays the same.

A test should pin down the new gesture behaviour. With a bubble open and the fence button visible, a single tap must leave both in place and keep `infoWindowShown` true. A long press must close all info windows, hide the fence button and clear the flag. The advertisement test should check that an empty or rejected URL does not start `AdverActivity`, while an http or https URL reports the advert and opens it.